The Kryo helper utilities in the Android racing module write their trace and debug output through a separate in-house logger. Because of that, this output is not controlled by Kryo's own log level setting. Kryo value logging should follow the same level settings as the rest of Kryo's logging, so one switch enables or silences it consistently.

KryoUtils writes its "kryo" category messages through a helper class, Log2. It checks Log2.traceEnabled in three places: in logValue for a null value, in logValue for primitive wrappers and strings, and in describe, where it picks the full type name over the simple name. Other objects go to Log2.debug without a guard. The category name "kryo" already matches Kryo's own logging, so the output belongs with minlog, which Kryo uses. I plan to import com.esotericsoftware.minlog.Log and replace Log2.traceEnabled with Log.TRACE and Log2.trace/debug with Log.trace/debug. Each check stays in the same place, so the behavior at a given level does not change. I avoid keeping a wrapper, because a second flag can drift out of sync with Kryo's own level.

Log.debug does its own level check, so the unguarded debug call is fine. The other callers of Log2 in the project still need a look. They should be migrated, or Log2 should stay if they need it. A test should set minlog to trace and then to a coarser level. It should check that null and primitive values are logged only under trace, and that describe returns the full type name only under trace and the simple name otherwise.